The generated view-binding classes, including the one for the activity statistic list item, look up each child view through a helper on ViewBindings called `a`, taking the id first and the root view second. That name says nothing about what the call does, and the argument order is the reverse of the library's documented child-view lookup, so the bind code is hard to read and cannot be checked against the library. The binding classes should use the library's documented, clearly named lookup in its usual argument order, and behave exactly as they do today.

Right now the static `bind` method of WwwActivStatisticItemBinding works through a labelled `missingId` block. For every view in the layout it sets `id` to the matching `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type (ImageView, TextView, RelativeLayout, LinearLayout, SwitchCompat, or AppCompatImageView) unless the field is a plain View, and breaks out of the block if the result is null. The sequence covers everything from `R.id.alarm` to `R.id.type1`. The logic is fine. The problem is the call itself: `a` gives no hint that it searches rootView's hierarchy for a child by id, and its `(int, View)` order differs from the library's.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each site. This is the documented AndroidX helper, and its name says what it does. I will leave everything around the call alone: the id assignment, the cast, the null check, and the `break missingId`. That way the early-exit behaviour for a missing view stays exactly as it is. The explicit casts in this file stay too. They still compile against the generic return type and keep the change small.

I considered a few alternatives. One is to keep `a` and add a comment or a thin wrapper. That leaves the unclear name in every generated class and still does not match the library's order. Another is to replace the lookups with `rootView.findViewById(id)`. That would work, but it moves away from the helper the other binding classes already depend on and does not match the rest of the project. Calling the documented helper directly is the most consistent choice.

The main risk is the argument swap. Since the two parameters are a View and an int, getting the order wrong will not compile, so a silent mix-up is not possible. I just need every site converted, and there are many of them here (alarm, alarm1, appTime through appTime1, ba1r, bar, the date fields, the divider and dividerV views, enter and enter1, and so on). Some fields are plain `View`s, ba1r, bar, dividerV and dividerV1, and they take no cast; those should stay uncast. Ids that look alike, such as `date11` and `date111`, need care so that each variable keeps its own `R.id`.

This is not limited to one file. AppStatisticItemLastUsedBinding, FragmentParentalApplicationTimeBinding and FragmentDashboardChildNewBinding use the same pattern and get the same rewrite. FragmentParentalApplicationTimeBinding passes the `R.id` constant inline rather than the `id` local, and I will keep that as it is. Other binding classes probably follow the same shape too. Once they are converted, I still need to check whether anything else calls `ViewBindings.a`, so that I know whether the helper can go away or has to stay for other callers.

For verification, the module should compile cleanly, which also confirms the argument order everywhere. Inflating the activity statistic item and calling `bind` should give a binding whose fields are all non-null and each point to the view with the matching id. A layout that lacks one of these views should still leave the `missingId` block early, just as it does now. If tests exist for the other affected bindings, running them confirms those classes are also unchanged in behaviour.